Every account page that navigates to another page currently takes the page identifiers from an enum nested inside PhoneAccountActivity. That ties the verify and inspection pages to one activity class. Any code that only needs a page id has to depend on the whole activity, and it is harder to reuse these pages or move the activity. The page identifiers should be usable on their own. Navigation must keep working exactly as before.

Right now PhoneVerifyEmailCodeUI reaches PhoneAccountActivity.UiId for BIND_PHONE_NUMBER, CHANGE_PHONE and MODIFY_PWD_APPLY. It passes their ordinal() to mActivity.openUIPage or replaceUIPage, along with a bundle that carries page_action_vcode, KEY_INSPECT_FLAG and the phone fields. PhoneVerifyUpSMSUI, PhoneVerifySmsCodeUI and PhoneSafetyInspectionUI do the same with more constants: VERIFY_EMAIL_CODE, VERIFY_UP_SMS, VERIFY_SMS_CODE, TRUST_DEVICE, ACCOUNT_PROTECT, UNDERLOGIN and MODIFY_PWD_ENTRANCE. The enum is moved to the top level as UiId in org.velreren.android.video.ui.account, and each caller imports it directly.

I could keep a nested alias inside the activity that points at the new type. But that would leave two spellings, and the coupling would stay. The only thing the callers ever use is the ordinal. Because of that, the constant order in the moved enum must match the old one exactly. The activity's own mapping from ordinal to page has to read the same enum; otherwise every jump lands on the wrong page.

The bundles, the replaceUIPage flags (true versus none) and the page_action_vcode values (2 and 7) all stay as they are. Other files that reference PhoneAccountActivity.UiId still need a look so they are all switched over. A test should check that each constant's ordinal opens the expected page from the activity, covering BIND_PHONE_NUMBER, CHANGE_PHONE and MODIFY_PWD_APPLY from this email-code page.